Two small methods in ProcessYoutubeStoreActivity store a result in a local variable only to return it on the next line: dpToPixel and the onKeyDown override. Static analysis flags this as noise. The aim is for these methods to read more directly while behaving exactly as before.

Right now dpToPixel calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, the dp argument and the display metrics from the context's resources. It puts the result in px and then returns px. onKeyDown works the same way: it saves super.onKeyDown(keyCode, event) into bRtn, has a blank line, and returns bRtn. Neither local is read anywhere else, so both just add lines. The cleanest fix is to return each expression directly. I'm keeping the onKeyDown override rather than deleting it, even though all it does is delegate to super. Removing it is a bigger change, and the override may be a spot where key handling is meant to go later.

Nothing changes in behavior. The conversion runs with the same arguments, and super.onKeyDown is still called with the same parameters and its result passed back. No callers need to change and there are no edge cases to handle. A test would only need to check that dpToPixel still gives the same pixel value for a given density, and that onKeyDown still returns whatever the superclass returns.